In FreshTokenResponseHandler.onSuccess, the response body text is held in a local named vvvalue. The name says nothing about what the variable holds, so it slows down anyone reading or debugging the token-refresh path. The variable should get a name that says it holds the response body, and behaviour should not change.

Right now onSuccess reads response.body().string() into vvvalue. It logs that string through Nlog.show with the "-xxxxxxxxx" prefix, then parses it with JSON.parseObject into a BeanHttpObject. After that it checks getCode() == 0. The string is the raw HTTP body, so body is the plain, accurate name. This is part of a wider cleanup that renames unclear locals elsewhere, such as buffers now called header and id arrays now called removedIds, so this rename should follow the same idea.

It is a pure local rename. I change the declaration and its two uses, the log call and the parse call, and nothing else. I leave the odd log prefix alone because changing log text is a separate matter. Since body() is consumed once by string(), the single read into one local has to stay as it is. No outside callers can see a local, so nothing else needs to change. A test only needs to confirm that parsing and the code check behave exactly as before.